On the sign-up form, picking a place whose city the device's geocoder cannot name crashes the form instead of leaving the city blank. A user can hit this with any place the geocoder has no address for. Picking such a place should leave the city field empty, so the user can still choose or type a city and finish signing up.

When the place picker returns to `SighupPageActivity`, the result handler asks the geocoder for an address and then takes the city and longitude from it. It stores the city under `SharePrefs.SHIPPING_ADDRESS`. That block catches only `IOException`. When the geocoder has no address for the place, the failure is probably not an I/O error. Most likely, indexing into an empty address list throws a runtime exception, which escapes the catch and takes the activity down. The simplest fix is to widen that catch to `Exception`. Then any failure to name the city is logged and skipped, and the city field is never filled. I considered checking the list for emptiness first, but the geocoder can fail in more than one way, and the existing try block is already the place that means "couldn't resolve it".

The test should click `et_city` and return a `Place` for Indore with `RESULT_OK`. It should not set up the shadow geocoder with an answer for that place. It then asserts that `et_city` text is still empty.

Separately, the response handler in `RestClient` swallows exceptions after the body has been read. It should rethrow them as `IOException`, so callers see the real cause rather than a closed body.